The liu-nian detail screen has fallen out of step with the rest of the ziwei plug-in. The person provider, person record, chart calculator, palace container, the liu-nian item type and the helper that decides whether ads are hidden have all been reorganised under new names, packages and fields, and this activity still calls the old ones, so it no longer builds. It should compile against the current APIs and keep doing what it does today: build the natal chart and the requested year's palaces, pick the month palace or its opposite, and show or hide ads as before.

Right now the activity does two things that touch the shared chart code. The static loadTabItems picks the palace for the chart's month by calling getChartPalace on ChartPalaces. If that palace has no valid indexes, it moves six steps on through ChartCalculator.normalizeIndex and looks up the opposite palace. onCreate hides ads through AdSettings.isHeideAdEnabled. It loads the PersonRecord with PersonProvider.queryPerson, builds a ZiweiChart with createChart(person.birthKey, person.genderKey), and then builds the year's palaces with createPalaces. The tab items use LiuNianItem from the data package.

The surrounding code has been renamed and moved. LiuNianItem now lives in the model package. The ad check is now reached through StarRatioUtils. The palace lookup is getPalace. The provider call is getPerson. The calculator entry points are calculate and getLiuNianChart. PersonRecord now exposes birthCalendar and gender in place of birthKey and genderKey. Nothing in this activity's logic is wrong. It is failing only because its call sites point at names that have changed.

I will follow the new names directly and not add adapter methods or deprecated aliases on the shared classes. The sibling activities, LiuNianDetailActivityYear and MingPanAnalysisDetailActivity, are moving to the same names at the same time, so keeping old names alive for this one screen would only leave two spellings of every call. The logic stays as it is: the month-index selection, the opposite-palace fallback through normalizeIndex, and passing year straight into the palace builder. The comments about building palaces for the requested year, and about this adapter getting the palaces directly when the year adapter does not, still hold. I keep them.

The edge cases are the ones that already exist. There is the month palace with no valid indexes, which is handled by the opposite-palace fallback. There is also the getPerson result, which is used without a null check, just as the queryPerson result was. I am not changing either behaviour here. I do need to check that calculate accepts whatever type birthCalendar and gender now are, and that getLiuNianChart returns ChartPalaces with getMonth and getPalace carrying the same meaning as before. The LiuNian2013Items and LiuNian2014Items imports still come from the data package, so they have to produce the model LiuNianItem. That needs a look.

Beyond this file, any other caller of the old names still needs updating, including the pager adapters and fragments that consume loadTabItems. A test should build a known person and year and check three things. First, loadTabItems returns the same tabs as before for a month palace that has valid indexes. Second, for an empty month palace it falls back to the palace at normalizeIndex(month + 6). Third, the ad visibility follows the setting.